When readAll on the shareable content fulfillment method manager hits an exception partway through building results, it currently returns whatever rows were built so far. Callers cannot tell that partial list from a complete one. A failed read should return null instead, so callers can detect the failure.

Today readAll treats a null query as "read every row" using DEFAULT_READ_QUERY. It treats an empty string as "run nothing, return null". Any other query gets a list. If something throws while rows are being turned into candidates, the catch block only logs "Error Creating CodeSet" and carries on. The caller then gets the partial candidates list as if it were the full result. That is misleading: an empty or short list looks like a real answer.

The smallest honest fix is to set candidates to null in the catch, and to update both comments so they describe the null-on-failure contract. I'm keeping the finally block as it is, since it presumably handles cleanup. I'd rather not throw, because the method already uses null to mean "no result" for the empty query. Callers probably need a look to confirm they null-check the return rather than only checking for empty. A test should force a mid-iteration failure and assert null, and also check that a normal read still returns a list.